The same per-entity position history is known by several names across the client. NPC code reads it as one name, player code as another, and the local player's path as a third, with a Z suffix where others use Y. That makes it hard to tell they are the same first-tile data used for entity selection. Menu actions 1008 to 1012 also forward to a helper whose name and owning class do not say what it does. I want these references to share one consistent name and the 1008–1012 target to be named for its purpose, without changing behaviour.

In the menu-action handling here, two NPC branches send their packet and then call SceneEntity.selectEntity. They pass npc.tilesX[0] and npc.tilesY[0] as the tile, and again to ArrayCache.configure along with npc.getDepth for both sides. Elsewhere the same slot-zero coordinates appear as player.tileX/tileY, and as localPlayer.pathX/pathZ shifted right by 3. These are almost certainly one array pair on the shared entity base, reached through inconsistent aliases. I am settling on historyX/historyY, since index 0 is the newest entry of a position history. So every caller, in this file and in the player-selection and scene-grid code, moves to the same pair. I keep the index, the argument order and the depth calls exactly as they are, so selection lands on the same tile.

The second part is the fall-through for actions 1008 to 1012. Every leaf of that nested branch, including the final else, calls DefinitionLoader.dispatchEventCode(action, slot, tileX, -704648996). The trailing constant is probably an unused guard value, and the helper's name and class say nothing about what it does. I am routing all five sites to MapRenderer.playIconEffect(action, slot, tileX). I keep the three real arguments in order and drop the guard. I also update the comment above the block so it names the new target rather than the old one.

I am deliberately not restructuring the branch. The tag >= 188811375 checks, with their spin loop and early return, stay where they are. The action comparisons also stay, even though every leaf ends in the same call and the tree could collapse to one call. Flattening it would change the control flow around those tag checks, and I want this to be a pure rename with no behaviour change. Before switching, I still need to confirm that playIconEffect really takes (int, int, int) and does what the old dispatcher did. I also need to check whether any other caller of dispatchEventCode still depends on it.

Other files have to move in step, or the build breaks. The player-selection code, the SceneGrid tile lookups, the CameraState field and the ClientState3 setting writes all change alongside this. A test should pin down three things. An NPC option for these two actions still selects at the first history entry, with depth as both dimensions. The local player's tile is still that entry shifted right by 3. And each of actions 1008 to 1012 reaches playIconEffect exactly once with the original action, slot and tileX.